The recipe screen's "Buy Ingredients" tab still runs on an older ingredients fragment kept outside the recipe package. That fragment depends on legacy helpers, like its own loader, a special context getter and a static minus-icon helper. Meanwhile the recipe package has its own ingredients fragment that is out of step with the current base fragment. The tab should run on the recipe package's fragment, built on the current base classes, with its cart handling in that package. Nothing should change for the user: rows fill from the recipe, cart quantities show, and "add all" works.

Today the activity registers `buyingredients.TelvetecBuyIngredientsFragment` as the "Buy Ingredients" tab. When a recipe response arrives, it casts `pagerAdapter.getItem(1)` to that class. Inside `with(ingredientFrag)` it then:
- calls `loader.show()`, clears `ingredients` and the grid rows, and inflates each row with `LayoutInflater.from(c2())`;
- fills quantities for items already in the cart and calls the static `TelvetecBuyIngredientsFragment.updateMinusIcon(layout)`;
- builds a top-level `app.telvetec.recipe.IngredientRowHolder` with handlers bound to the fragment;
- finishes with `updateAddAllEnabled()` and `loader.hide()`.

The activity keeps `store` and `cartItems` private.

The recipe package already has `TelvetecIngredientsFragment`, but it uses names that probably no longer match `app.auth2.BaseFragment`: `getLayoutId`, an `initListeners` override, `mViewBind`, `modal.execute`, an `ActionRunnable` for the pending quantity update, and `clearResults` as an override. I align it with `layoutId`, `initViews`, `binding`, `modal.requireLogin` and a plain `Runnable`. These names should be checked against the base class. The cart calls it makes need a presenter and a view contract inside the recipe package, and those come along with this work.

In the activity, I switch the import, the tab entry and the cast to the recipe fragment. `loader` becomes `modal.showProgress()`/`hideProgress()`, and `c2()` becomes `requireContext()`. `updateMinusIcon` is now a member, so it resolves inside the `with` block. I make the row holder an inner class of the fragment and construct it as `ingredientFrag.IngredientRowHolder(...)`, so it can reach fragment state directly. I could keep a top-level holder and pass the fragment in, but the inner class keeps the row logic in one place. The activity touches `ingredientRows`, `spanCount` and `updateAddAllEnabled`, so those lose `private` in the fragment. `store` and `cartItems` lose `private` in the activity, probably because the fragment reads them to send requests and look up cart models.

Some edge cases need care:
- `requireContext()` throws when the fragment is not attached. If a response can land before the tab's fragment is attached, this would crash where `c2()` might not have, so the timing needs a look.
- The progress must still be hidden at the end of the block on both branches, as the existing comment states.
- `clearResults` is no longer an override. Its comment says it runs from `onDestroyView`, so I must make sure something still calls it there, or pending request views could outlive their rows.
- Quantity updates must be posted to and cancelled on the same `mainHandler`.

A test should pin down several behaviours:
- One recipe response produces one row per ingredient.
- Rows for items already in the cart show the quantity layout with the right value and hide "add to cart".
- A repeated response replaces rows rather than appending.
- The progress indicator is hidden afterwards.
- The confirm button is enabled only while some ingredient has no cart model, and is disabled with an empty list.
- With no customer token, no cart request is sent.